The voucher extraction task, the abstract extraction base class, the GL voucher task and the pull-data log helper are full of redundant forms. They pass empty `new Object[0]` arguments to varargs calls such as `ResManager.loadKDString` and `SqlBuilder.append`, cast values that are already strings, and assign to one-use temporaries that are returned or read only once. This makes the extraction code noisier and harder to review than it needs to be. I want these spots tidied so the code reads directly, with no change at all to what is queried, logged, merged or returned.

In the voucher extraction task, the log operation name is loaded with `ResManager.loadKDString(..., new Object[0])`. The unlinked external voucher ids are looked up through a `tempMap` that is used only to be merged into `xhVchIdMap`. The loop over `step1Datas` copies each entry's list into `value` before iterating it. `getServicePathByBillType` builds a `config` local just to return it for "evp_voucher". The batch-id filter also copies the key and value into `vid` and `object` before a single `contains` check. None of these temporaries or empty arrays does anything. An empty trailing varargs array is what the compiler passes anyway when the argument is omitted.

I want to inline these rather than rename or restructure them. The aim is readability with behaviour left exactly as it is, so I avoid anything bigger, such as streams for the filter loop. A stream would change the shape of the code reviewers know and gives nothing here. `xhVchIdMap.putAll(EvpDapUtil.getXhVchIdMap(extVchids))` stays a single lookup merged into the same map, and the `extVchids.size() > 0` guard stays around it. In the filter, `batchIds.contains(entry.getValue())` still tests the Object value. That keeps the existing value-versus-key semantics, so the returned set of voucher ids is unchanged.

The same cleanup carries into the related files so the set is consistent. In the abstract base class, `batchCnt` is summed from `vchEntry.getValue().size()` directly, the `new Object[0]` goes from the plugin-path error message, and the `(String)` cast on `EVoucherModel.EVTABLEMAP.get(ticketType)` is dropped. I need to confirm that map is declared with String values, or the build will fail. In the GL voucher task, the SQL fragments lose their empty parameter arrays, while the `WHERE` clause keeps its real bind values. `PullDataLogServiceHelper` returns the `commitWithTx` result directly, and it can still be null when the insert fails, as the comment there says.

Since nothing is meant to change behaviour, a test should pin the current outputs. It should check that the id filter returns the keys whose value is in `batchIds`, and that the "evp_voucher" branch yields a fresh empty `PullDataInterfaceConfig`. It should also check that the log helper propagates a null from a failed insert, and that the GL query text and bind values stay identical.